Several activities contain redundant casts, such as casting `this` to ContextThemeWrapper or Activity, or casting a typed presenter or list element to the type it already has. These add noise and compiler warnings, and they suggest uncertainty that doesn't exist. The code should read cleanly, with behaviour unchanged.

In PaymentActivity, when `infoComplete` is nonzero, the code builds an ActionSheetBuilder from `this as ContextThemeWrapper`. A comment justifies this by noting that an Activity is always a ContextThemeWrapper. Because the cast can never fail, Kotlin flags it as redundant. The other option would be to keep the comment and suppress the warning, but that only preserves clutter. Passing `this` directly still satisfies the builder's parameter, since BaseActivity is an Activity. Once the cast goes, the ContextThemeWrapper import is unused and can be removed too. I would still confirm that the builder's constructor accepts a ContextThemeWrapper or a supertype of it.

The same cleanup applies elsewhere: the `this as Activity` call in ClassDormitoryActivity's loading dialog, the WifiAccountListResult element cast in WifiTimeActivity, and the UserPresenter casts on `mPresenter` in UserActivity. None of these changes alter runtime behaviour. A build with no new type errors is the real check, and a quick smoke test that the payment action sheet still opens would confirm nothing regressed.